The DB manager only picks up the collection whose ID is 99 when it reads its targets from COLLECTING_MGMT. Every other registered collection is ignored, so their conversion rules never load and they are never processed. It should load every row in COLLECTING_MGMT, each collection ID mapped to its convert file path, so that all configured collections are handled.

Right now DBManager's getTarget query carries a hard-wired filter, COLLECTION_ID=99, so getTargetMap can only ever hold that single entry. That looks like a leftover from early testing. The fix is to drop the WHERE clause so every COLLECTION_ID/CONVERT_FILE_PATH pair comes back. I'm not adding a configurable list of IDs: the table itself is the registry of collections, and a second filter would just need to be kept in step with it. Status updates already take the ID as an argument, so they shouldn't need changes, though I still want to check updateStatus for a hard-coded 99 of its own. Any row with a null convert path will now be loaded too, and how that behaves still needs a look.

The test helper setTarget currently deletes only row 99. Once the reader sees the whole table, leftover rows from other tests or fixtures would leak into the map, so the helper has to empty the table completely before inserting row 99. I'll update its comment to match. In readsStampsAndLogs I'll insert a second row, 7 with other.properties, and assert that the map holds both entries. That pins down that the filter is really gone rather than just passing by coincidence with one row.